The scanner screen adds the camera barcode view, but the view never follows the screen's lifecycle. It should decode while the screen is resumed, pause when the screen pauses, and stop decoding and stop watching the lifecycle once the scanner leaves. Otherwise the camera either never scans or keeps running.

Today the composable remembers a bare StatusView, registers it with ViewRegistry, sets its listener, and uses one disposableEffect to add it to the host view group and remove it on dispose. Nothing ever calls resume or pause on it. ScannerDisposer, kind 1, reads a view out of a MutableState, so I'll remember a MutableState wrapping the created view rather than the view itself, and read the camera back through getValue. Then I add a second disposableEffect keyed on host.getContext() with a ScannerDisposer built from that context and the state. I'm keeping this separate from the add/remove effect because the two have different keys and jobs.

ScannerDisposer casts the context to LifecycleOwner, so the host context must be one, probably the activity; I still need to check that. It registers a ScannerObserver, which ignores a null view and maps ON_RESUME and ON_PAUSE to resume and pause. ActionTask kind 2 has to take that observer off on dispose, so LifecycleHandle.subscribe must call removeObserver rather than addObserver. Anything else that reads this remembered slot as a StatusView needs a look. Tests should pin down that resume and pause follow the lifecycle events, and that leaving the composition removes the observer and pauses the view.